File and folder dates from the media scanner come out wrong. The hour uses a 12-hour clock with no AM/PM marker, so a file modified at 14:30 is shown as 02:30, and morning and afternoon times cannot be told apart. The dates can also come out garbled when several scans run at the same time, since they all share one formatter. Dates should use a 24-hour clock and stay correct under concurrent scanning.

Today MediaScanner holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Every place that builds a FileInfo or FolderInfo calls dateFormat.format(new Date(...lastModified())) on it directly: the flat file scan, the branch that adds a file to an existing folder, and the branch that creates a new folder. The lowercase hh gives hours 01–12, and without an a marker that loses information. Changing it to HH gives 00–23, which fixes the display. Any code that parses these strings with the old pattern probably needs a look.

SimpleDateFormat keeps mutable Calendar state, so concurrent format calls on one shared instance can interfere with each other. The scanner probably runs on background threads, maybe more than one at a time. I will keep the one static instance and route every call through a small private static synchronized helper that takes a long timestamp. The other options are a new formatter per call, a ThreadLocal, or java.time's DateTimeFormatter, which is immutable. java.time may not be available on older Android API levels. The helper keeps the change local and cheap, and all four call sites become one-liners.

All four formatting sites must move to the helper, including the folder date taken from parentFile.lastModified(). A test should format a timestamp in the afternoon and expect something like "14:xx:xx", and one at midnight and expect "00". It should also call the helper from many threads at once and check every result against a fresh formatter.